We have no test for creating a forum from the 我的小组 / relation screen, the path users take from the 群组 entry. We need a test that opens the relation screen, taps 创建小组, fills in the create form, and checks that the new forum then appears under 我的小组. The create form won't submit without an avatar. Today the only scripted way to take that photo (the 拍照 choice, the camera screen, the captured image, the results passed back) is written inline inside one settings test, so another test class can't reuse it. Other tests should be able to take the avatar the same way.

Today, aPhotoTakenOnTheCreateScreenBecomesTheForumsImage starts by granting the CAMERA permission and registering CameraAvatarTest.MediaScanner as the MediaStore content provider. After building CreateForumActivity, it drives the avatar picture step by step. It clicks iv_forum_head_shadow and waits for the dialog. It picks the first list item (拍照) and checks that CCameraActivity was started for a result. It builds that camera activity and checks that it asked for ACTION_IMAGE_CAPTURE. It writes a 16×16 PNG to the EXTRA_OUTPUT path, feeds RESULT_OK back to the camera, waits for it to finish, and then hands the camera's result to the create screen. Only after all that does it fill in the name, subtitle and category.

The new scenario in ForumMineTest, aForumCreatedFromMyForumsIsListedThere, reaches CreateForumActivity from ForumRelationActivity's btn_create. It has to get past the same avatar step before the header's right button finishes the screen. Copying the camera sequence into a second class would mean two copies to keep in sync with the camera flow. I'll move it into a static method, takeAvatar(CreateForumActivity), on this test class, next to the other shared helpers. It stays package-visible, so ForumMineTest in the same package can call it.

The permission grant and the provider setup move into the helper as well, rather than staying in the calling test. Any caller needs them for the camera path, and a caller that forgets them would fail in a confusing way. The cost is that Robolectric.setupContentProvider runs each time the helper is called. Within one test that is only once, so it should be fine.

Edge cases inside the helper stay as they are. It still waits on ShadowDialog.getLatestDialog() being non-null and showing, because the dialog may appear asynchronously. It still asserts that the camera is finishing before forwarding the result. The helper uses waitUntil, find and startedForResult, which this class already provides, so callers don't need them. The helper leaves the create screen with its avatar set. The original test goes straight on to the name field exactly as before, so its behaviour should not change. A static helper cannot use instance state, so I should check that none of these utilities are instance methods. They are probably static already, since other helpers here are called statically from other classes.

The only other change needed is in ForumMineTest. It needs imports for CreateForumActivity, ForumRelationActivity, EditText, ActivityController and ForumEndpoints, and its new test calls ForumSettingsJobsTest.takeAvatar(form). That test also uses helpers from ForumTopicsTest, ForumMoreJobsTest and ForumServerJobsTest the same way, which fits the pattern of sharing helpers across classes.

For testing, the refactored aPhotoTakenOnTheCreateScreenBecomesTheForumsImage should still pass unchanged. That shows the helper reproduces the flow faithfully, including the 拍照 choice leading to CCameraActivity and the captured photo reaching the create screen. The new ForumMineTest case then covers the outcome users see. Opening from the discovery tab shows the category, 创建小组 is tall enough to show its text, and the name hint reads 请输入小组名称. Submitting returns a forumId, and the 我的小组 tab lists the forum once it is kept.